The painter and look-and-feel tests carry checks that prove little. The button painter comparison paints onto a white-filled canvas, and there are trivial assertions such as singleton identity and an install/name/ID test. The tests should keep only the meaningful pixel-equivalence and focus-outline checks, so they stay focused and strict.

Right now the `paint` helper in JYButtonPainterTest fills the 80×24 ARGB image with white before either painter draws. The test then compares the JY result with the theme's `ButtonPainter` result. Pre-filling with an opaque colour blends away alpha, so two painters that differ only in translucency could produce identical pixels. That weakens the claim that the button is painted "exactly as" the theme's painter. If I leave the canvas transparent, each pixel keeps its alpha, and the comparison becomes stricter without any other change. Once the fill goes, `java.awt.Color` is no longer used, so I drop its import.

`assertSame(JYButtonPainter.getInstance(), JYButtonPainter.getInstance())` only checks caching, which has nothing to do with painting equivalence, so I remove it. I keep the assertion that the theme's painter is the simple2d `ButtonPainter`, because the comparison depends on that. In the same spirit, the `installs` test in ClassyLookAndFeelTest only checks `getID`, `getName` and identity after `setLookAndFeel`. I remove it along with its now-unused `assertEquals`/`assertSame` imports, and I keep the focus-outline test. The test should still cover all three states: enabled, disabled, and default plus enabled.